If the screen turns while a box is being paired, and a later pairing step then fails (for example, the box answers its system-details request with an error), the failure is handled by the box list from before the turn, which is no longer attached. The app should handle that late failure cleanly: no crash, and no box left recorded as paired. Today this sequence is not handled reliably, so a rotation at the wrong moment can break pairing.

`Configuration.getInstance(context)` builds the singleton on the first call. After that, every call replaces `mContext` with whatever the caller passes, even when that is null. A fragment that has been detached by a rotation probably has no context, so its late callback nulls out the shared context. Dialogs, toasts and string lookups that go through `Configuration` would then fail. That failure probably cuts short the error path that should leave no box paired.

I could guard each fragment callback by checking whether it is still attached. But there are probably many such call sites, and the shared context is what actually gets corrupted. So I am fixing it at the source: `getInstance` only swaps `mContext` when the caller provides a non-null context, and otherwise keeps the previous one. I will update the doc comment to say this. After a rotation the recreated activity calls in with its own context, so by the time the old fragment's failure arrives, `mContext` should already point at the live activity. The first call still builds the instance with whatever it is given, including null; I am not changing that path. Other `getInstance` callers that pass null on purpose still need a look.

For the test, I pair with the mock box and use a dispatcher that blocks on the `/system/` request. Once that request is in flight, I recreate the main activity, idle the main looper, then release the request with a 503. Because the failure comes back from a background thread, the test waits until the main looper has queued work, idles it, and asserts that `paired()` is empty.